The generated members injector for the debug settings fragment uses names for providers, constructor parameters and static inject methods that do not match the fragment fields they fill. A DebugPreferences is called "session", the dark-mode LiveData is called "enabledState", and a MockCustomTranslationsManager is called "router". One doc comment even exists only to explain this mismatch. This makes the injector hard to read and easy to miswire. Each injected member should be named after the field it populates, so the code explains itself. The sibling debug-fragment injectors should get the same treatment.

At present the settings debug injector keeps one Provider per dependency and assigns each in the constructor. In injectMembers it calls a static inject method per field. Most names already line up with their targets. Four do not. sessionProvider feeds injectSession, which sets instance.debugPreferences. enabledStateProvider feeds injectEnabledState, which sets instance.isDark. routerProvider feeds injectRouter, which sets instance.mockCustomTranslationsManager. The accessDeniedHandler one also lands in instance.dataWipeHandler, but I am leaving it for now. The wiring itself is correct. Every value goes to the right field with the right type. Only the names lie.

The problem is that these names look like they were borrowed from some other context. "session", "router" and "enabledState" tell a reader nothing about what is injected. There is a javadoc on injectSession whose only job is to say the field is named session but holds a DebugPreferences. A comment that excuses a name is a sign the name should change. The sibling injectors for NetworkMetricsFragment, NetworkMetricsDetailsFragment and DebugDrawerTransactionDetailFragment have the same pattern ("adapter", "storage", "stateProvider", "transactionStore"). So I am renaming them together, using one rule for the whole group.

The rule is to name each provider, parameter and inject method after the field it writes. That gives debugPreferencesProvider and injectDebugPreferences, isDarkProvider and injectIsDark, and mockCustomTranslationsManagerProvider and injectMockCustomTranslationsManager. This matches the convention the rest of the class already follows, such as leakCanaryWrapperProvider and injectLeakCanaryWrapper.

An alternative would be to name things after their types. I rejected it for two reasons. The field convention is already dominant in the file. Type names are also ambiguous here: there are two LiveData providers, one of Boolean and one of ThemeColors, so a type-based name would need extra qualifiers. Another option is to keep the old names and add more comments, but that only documents the confusion. Once the name matches the field, the injectSession comment can go. The comment on the isDark method, which says the flag is held as LiveData so the fragment observes changes, still gives useful information, so I keep it.

Nothing about behavior changes. Constructor parameter order and types stay the same, so any positional caller keeps working. Injection order in injectMembers also stays the same. What does break are the public static method names. Anything calling injectSession, injectEnabledState or injectRouter directly has to move to the new names. That probably includes component implementations or tests that set fields by hand. I need to search the project for those callers, since they will stop compiling. The accessDeniedHandler-to-dataWipeHandler mismatch is a candidate for a later cleanup. I am not touching it in this pass so the rename stays limited to the three members.

A test should check that injectMembers, given distinct mock providers, sets debugPreferences, isDark and mockCustomTranslationsManager on the fragment to exactly the instances those providers return. It should also check that each new static inject method assigns its argument to the matching field. Since the renames are mechanical, the main risk is swapping the two LiveData providers or crossing two constructor arguments. A test that compares identities catches either mistake right away.